The SyvaVex store factory still gets its store through the project's own StoreCreator helper. The rest of the store is moving onto MVIKotlin's store, bootstrapper and observer types, so the factory should get and retain its store through MVIKotlin's InstanceKeeper support as well. That keeps the whole store on one library.

Today SyvaVexStoreFactory imports app.mvi.store.StoreCreator and calls StoreCreator.getStore with the InstanceKeeper, the Kotlin class of SyvaVexStore, and a creation lambda. When that lambda runs, it reads the saved SyvaVexFunctionScreenState for the stateKey from the StateKeeper, or starts from an empty format list. The surrounding store code is moving to MVIKotlin. SyvaVexStore now uses Intent2, SyvaVexStoreImpl exposes states and labels through Disposable, and the Bootstrapper extends CoroutineBootstrapper. Because of that, the homegrown helper is the odd one out.

I plan to call MVIKotlin's InstanceKeeperExtKt.getStore with the same three arguments, written with its full name, and drop the StoreCreator import. I am keeping the lambda and the state-restore path as they are, so the only thing that changes is which getStore the factory calls. Other callers of StoreCreator probably need a look before anyone deletes it. A test should check that a second call with the same InstanceKeeper returns the retained store and does not run the lambda again. It should also check that state saved under stateKey is restored on creation.